The shared settings on `StoryController` have names that say nothing about what they hold. Background volume lives in `sceneIndex`, text speed in `sceneCount`, and the particle on/off preference in `loaded`. Every act screen reads them this way when it sets up its volume bar, text speed bar, particle switch and scrolling layers, and the comments repeat the wrong names. Anyone reading or changing a scene has to guess that "scene index" means volume. The fields should be renamed to describe the settings they hold, across every screen that uses them, with no change in behaviour.

Today each act activity reads the settings the same way in `onCreate`. `StoryController.sceneIndex` sets the volume seek bar progress, and scaled by 0.1 it gives the posted background volume. `StoryController.sceneCount` sets the text speed bar and the "Text Speed (x…)" label, which shows the value plus one. `StoryController.loaded` decides whether `scrollingBackground` and `scrollingForeground` start scrolling, and it sets `particleSwitch`. The names suggest scene navigation and load state, not settings. That is the whole problem: the code works, but it misleads readers, and comments like "sceneIndex runs from 0 to 10" make it worse.

I'm renaming the three fields to `volume`, `textSpeed` and `showParticles` rather than adding getters or wrapping them in a settings object. Every caller already reads the static fields directly, so a straight rename keeps each call site the same shape and changes no logic. In `Act1_2_2` that means the `startScrolling` guard, the seek bar setup, the `bgmVolume` calculation, the label builder and `setChecked`. I'll also update the comments that name the old fields. The ordering of `setProgress`, `setMax` and listener attachment stays as it is, and so does the 0.1 scaling and the +1 label offset.

The declaration in `StoryController` has to change, and so does every place that reads or writes these fields. That covers the other act screens, such as `Act2_1`, `Act3_4_Leliyah`, `Act3_5_Makia` and `Act5_10`. It probably also covers the seek bar and switch listeners and wherever the values are loaded from preferences; those still need a look. A compile will catch any reference I miss. A test should check that given stored values still produce the same seek bar progress, volume, label text and switch state as before.